The poster badge wrappers, AgeBadge and AmountBadge, no longer compile, because the DsKitAgeBadge and DsKitAmountBadge components they call have changed their parameter names. The wrappers need to work against the current component API so age and amount badges render on posters again.

AgeBadge passes `age` and `title` into DsKitAgeBadge. AmountBadge passes `value`, `size`, `status` and `title` into DsKitAmountBadge. These named arguments no longer match the components' parameters, which are now `ageRating`, `testTag`, `textIn`, `sizeIn` and `statusIn`. The strings "DsKitPosterAgeBadgeText" and "DsKitPosterAmountBadgeText" are named as test identifiers, so they belong under `testTag` rather than a visible title. I rename the named arguments to the new parameters and keep every value as it is. That covers the offset built from the type's ageBadge gravity and offset, the Milta and Default fallbacks for a missing size or status, and `orEmpty()` on the value. I don't add a compatibility overload in the design system, because the component API is the source of truth.

I should check the rest of the project for other call sites still using the old names. A UI test should find each badge by its tag and confirm that a null size and a null status still resolve to Milta and Default.